The request callback adapter reports connection and request errors back to the parser through an oddly named static helper (`access$1700`), so it is hard to tell what happens on failure. Both error paths should plainly close the parser's loading dialog and report the failure using the request's context, so the behaviour is readable and maintainable.

Today `onConnectionError` and `onRequestError` both call `InterAppUriParser.access$1700(this.parser, this.request.getContext())`. The name says nothing about what it does. The only hint is the comment, which says both paths report the failure with the request's context. Anyone reading this adapter has to look up the helper to learn that it closes the loading dialog. I want the parser itself to offer an instance method, `dismissDialog(Context)`, and both callbacks to call it on `this.parser`. That ties the call to the object it acts on. Routing through another static helper would keep the same opacity. This also matches the wider naming cleanup, where calls like `setTitle3` become `setTitle`.

I'll update the comment so it says the dialog is closed and the failure reported. The other callback between the two error handlers stays untouched. `InterAppUriParser` probably needs a look to confirm that `dismissDialog` exists there with the same behaviour as the old helper, and that no other callers still depend on the old name. A test should pin down that each error callback closes the dialog exactly once, using the request's context rather than some other one.